A home's settings page has no way to see the shares other users have made with this account. The Home tab is getting a "Shares received" button, and the settings page should offer the same entry, so people can reach received shares from where they manage a home.

Right now FamilySettingActivity wires taps for renaming, the rooms page (presenter.openRoomManage), adding a member, linking an account, leaving and removing the home. Nothing on it opens received shares. The Home tab gets its own entry through the btn_home_shares button and presenter.openFriendShare(), which goes to the "friend" route. I'm adding a tv_family_shares row next to the rooms row and sending its tap to the presenter through openFriendPage(familyBean.getHomeId()). I keep the routing in the presenter rather than building a UrlRouter bundle inside the activity, so the activity's click handlers stay thin. I pass the home id because this page may be showing a home other than the current one. The class comment needs to list the new row.

Besides the handler, other pieces have to change with it. The layout needs the tv_family_shares view, and the presenter and its view contract need openFriendPage. Someone should check how the "friend" route uses a home id, if it uses one at all. A test should open the settings page from the manage list and tap the row. It should check that SharedReceivedActivity opens. It should also cover a non-current home, so I can see which id gets passed.